If you bring the status screen back to the foreground while offline, a fresh "no internet connection" dialog opens on top of any that is already up. Repeated resumes pile up duplicate dialogs that all have to be dismissed. When the screen is destroyed, any open dialog should go away with it, and the screen's static reference to itself should stop pointing at it. Only one no-internet dialog should be visible at a time.

Right now onResume calls internet() on every resume whenever isNetworkAvailable() is false. internet() builds a new Dialog each time and keeps no reference to it. So if the earlier dialog was never dismissed, for example after the user went to settings and came back still offline, another dialog is stacked on top. The companion `activity` field is set in onCreate and never cleared, so it keeps holding a destroyed instance until the next onCreate replaces it.

I'll keep the most recent dialog in a nullable field that internet() assigns. onResume will then skip building a new one while that dialog's isShowing is true. Once the user dismisses it, isShowing is false, so the next offline resume shows a fresh one, which is the behaviour we want. A plain boolean flag is the obvious alternative, but it would drift out of sync whenever the dialog closes through its own buttons. I'd rather ask the dialog itself.

In a new onDestroy I dismiss the stored dialog and null out `activity`, but only if it is still `this`. A newer instance may already have set `activity` in its own onCreate, and an older instance's onDestroy must not clear that. The companion comment needs updating to match. Tests should cover three things: two offline resumes in a row leave one visible dialog; a resume after dismissal shows a new one; destroying an older instance leaves a newer instance in `activity`.